Several custom views read their styleable attributes, layouts, drawables and IDs through a hand-maintained `AppResources` holder rather than the generated resource class. Those references should go to the standard generated `R` class directly. That way the index arrays always match the declared attributes, and the extra wrapper no longer has to be maintained.

In HorizontalGridView, the constructor calls `obtainStyledAttributes` with `AppResources.Styleable.AddPicTureGridView`. It then reads the column count from `AppResources.Styleable.AddPicTureGridView_grid_column`, defaulting to 3, and recycles the TypedArray. The trouble is that `AppResources` is a separate holder for resource references. If it ever drifts from the declared styleable, the index read for `grid_column` is wrong. The generated class in the same package, `cn.ixrelix.commonhyb.R`, already exposes `R.styleable.AddPicTureGridView` and its index constant, so I'll switch the import and both references to it. I won't extend or regenerate the wrapper. The default of 3 and the recycle stay the same.

This has to be done consistently across the codebase. HybImageView, GuideView, StateItemView with its opaque `e.q` reference, the refresh footers, ArticleImageView and ProgressDialog all move to the matching `R` class. Each one has to import the right package's `R`: `cn.ixrelix.commonhyb.R` in some places and `cn.ixrelix.R` in others. A test should inflate HorizontalGridView with and without `grid_column` set and check that the column count comes out as the XML value or 3.